In the report dialog's confirm handler, the list of ticked feedback rows is held in a variable named `it`, which says nothing about its contents and reads oddly next to `items`. The name should say that these are the selected rows, so the reporting path is easier to follow and review.

The confirm button's click handler filters `items` through `CryptoUtils.findMatchs` with a matcher that keeps rows whose `selected` flag is set. It then passes the result to `requestReport`, whose callback dismisses the dialog on success. The result lives in a local called `it`, so a reader has to go back to the matcher to learn that it holds only the ticked rows. That matters because the comment above relies on exactly that fact: confirm is disabled while nothing is ticked, so the list is not empty. I will rename it to `selectedItems` and leave behaviour alone.

The rename is local to this handler. Only the declaration and the argument to `requestReport` use it, so nothing outside needs to change. The filtering logic, the callback and the dismissal stay as they are. A similar cleanup, renaming an unclear array of split URL parts, goes along with this one elsewhere. No new test is needed beyond confirming that ticked rows still reach `requestReport`.